The glyph editor's canvas code still refers to names that no longer exist. The drawer is built as CanvasDrawer, and the guide helper takes a CanvasMapper and calls its map method. Meanwhile the renderer and the coordinate-mapping lambda have been renamed and reshaped elsewhere. The editor has to build and draw with the current renderer and mapper, and the guide helper's name should match the rest of the canvas code.

In the composable body, the draw slot is recomputed when the inputs change or the slot is empty. It builds a CanvasDrawer from the document, character, grid flag, colours, tool, state, contrast and the size, revision, zoom and pan states, then stores it with composer.n0. The canvas rendering class is now PathCanvasRenderer. It takes the same thirteen arguments in the same order, with the tool typed as CanvasTool, so I only swap the type and constructor here. The guide helper drawGuide takes a CanvasMapper and calls map(from, at) and map(to, at), unboxing each result as c3.b_2. The mapper that the renderer builds is a GlyphViewLambda, whose two-argument entry point is now i and which returns a c3.b_2 Offset. So the helper must accept GlyphViewLambda and call i. The casts to c3.b_2 then line up with what i actually returns.

I'm renaming the helper to drawGuideLine so it reads clearly next to the renderer, and the doc comment changes to say i. The stroke widths, the dash of 4 and the alpha tint stay as they are. Any other callers of drawGuide still need a look. A test should check that a guide's start and end points match toScreen for (from, at) and (to, at), and that dashed and solid widths still go through scope.y.